The forget-password screen in the login flow no longer fits the shared login base class and observe helper that the other login fragments now use. Those fragments override `initView` with a nullable inflater, read the view model, loading dialog and host activity as Kotlin properties, and pass `onFail`/`onRemoteData` to `easyObserve`. This fragment still uses the old signature, getter calls and callback names, so the module does not build. It needs to match the current API. Its behaviour must stay the same: the captcha toasts, the "校验中..." loading dialog, and navigation to the reset-password and password-login screens.

This fragment overrides `initView` with a non-null `LayoutInflater`. It reaches everything through Java-style accessors: `getMViewModel()`, `getMloadingDilaog()`/`setMloadingDilaog(...)`, `getLoginActivity()`, and the host's `getMVSPasswordLoginFragment()`/`getMVSResetPasswordFragment()`. It also calls `ed_mobile.setMBtn(btn_getCaptcha)`. Its observers pass `onSuccess` and `onFailed` to `easyObserve`. The sibling fragments, `VSResetPasswordFragment`, `VSBindPhoneFragment` and `VSLoginFragment`, are moving to one shape. That shape is `initView(inflater: LayoutInflater?, ...)`, property access such as `mViewModel`, and `easyObserve(..., onFail = ..., onRemoteData = ...)`. This file has to follow so the base `LoginFragment` contract and the observe helper have a single calling convention.

The root cause is drift between this fragment and the API it uses. The override no longer matches the abstract signature, and the named arguments no longer match the helper's parameter names. A named argument that doesn't exist is a compile error, so nothing fails silently. The fix is mechanical, but the mapping has to be exact. `onSuccess` becomes `onRemoteData` and `onFailed` becomes `onFail`, and `onLoading` keeps its name. Each lambda body should stay as it is, so the success toast stays on the success path and the failure toast on the failure path.

For the inflater I make the parameter nullable and pass `inflater!!` into `FragmentForgetPasswordBinding.inflate`, which takes a `@NonNull LayoutInflater`. That is what `VSResetPasswordFragment` does. I could fall back to `layoutInflater` when the argument is null. However, that would make this fragment behave differently from its siblings, and the base class probably always forwards the real inflater, which still needs a look. So I keep the `!!` and accept a crash if the inflater is ever null. The binding also exposes typed fields like `btnGetCaptcha` and `edMobile`. Switching to them would be a separate cleanup, so I leave the `findViewById` lookups on `binding.root` alone.

The accessor changes are where I need to be careful. `mloadingDilaog` becomes a plain property assignment followed by `mloadingDilaog?.show()`. Every loading emission still creates a new `LoadingDialog`. Both the failure and success branches dismiss whichever dialog is current, and I don't change that. In the success branch there is a local `val loginActivity = loginActivity`. Its initializer probably resolves to the fragment's property, because the local isn't in scope yet. It is redundant but should still compile, and I leave it. `ed_mobile.mBtn = btn_getCaptcha` depends on `VSPhoneEditText` exposing `mBtn` as a settable property, so I need to check that.

Other pieces have to agree with this file. The host activity must expose `mVSPasswordLoginFragment` and `mVSResetPasswordFragment` as properties. `LoginFragment` must expose `loginActivity`, `mViewModel` and `mloadingDilaog`. `easyObserve` must accept `onLoading`, `onFail` and `onRemoteData`. `bindBtnAndEditText(btn_login, ed_mobile, ed_getCaptcha)` already uses the three-argument form that `VSBindPhoneFragment` is adopting. The toolbar back action still calls `switchPreviousFragment(this, ..., false)`.

A test should first confirm the module compiles with the shared signatures. Then it should pin down behaviour. A captcha send should toast `code_send` on success and `code_send_fail` on failure. Both requests should send "LEADER" plus the raw phone text. Verification should show the loading dialog and dismiss it on either outcome. On failure it should show the error message, or the generic incorrect-code text when the message is null or empty. On success it should switch to the reset-password fragment, and the toolbar should return to the password-login fragment.